The app's utility helpers are called under more than one name for the same job. Exception logging goes through ErrorLogger in some places, preference access through PrefsStore in others, and JSON object and array lookups through opt-style helpers. Screens such as the feedback list, add bank account, registration and courier upload each mix these names. I want every screen to use one consistent set of helpers, with no change in behaviour. A missing or malformed JSON section should still yield an empty result, and errors should still be logged.

In the feedback list fragment, the parsing path wraps the raw response in a JSONObject and pulls "response" with JsonUtils.optJsonObject. It then reads the nested "feedbacks" object. From it the code takes either "pending_feedback" or "completed_feedback" with optJsonArray, depending on isPending, and reads the matching total through optString and NumberUtils.parseIntOrZero. The code relies on these lookups tolerating absent keys and null parents. The nested call passes whatever the "feedbacks" lookup returns, and the only later guard is array != null. onError sends the VolleyError to ErrorLogger.logException before deciding whether to show the message.

The need is consistency, not a bug fix. I am moving this file onto LogUtils for logging and onto JsonUtils.getJsonObject and getJsonArray for lookups, while leaving optString as it is. This file already imports PrefsHelper and AppUtils2, so it matches the direction the other screens are taking. Those other screens also move PrefsStore calls to PrefsHelper and, in one case, CommonUtils to AppUtils2. The main thing to check is that getJsonObject and getJsonArray keep the null-tolerant semantics, returning null rather than throwing on a missing key or a null parent. If they throw, the surrounding try would swallow the parse and the list would stay empty, which is probably tolerable but would be a quiet behavioural shift. The courier screen also needs a three-argument getJsonArray overload that takes a default.

Every remaining ErrorLogger, PrefsStore and CommonUtils caller across the project has to move as well, or the old names have to stay until they do. A test should feed responses that lack "feedbacks" or the relevant array and confirm that parsing yields no items and totalItems of zero. It should check that pending and completed select their own keys. It should also confirm that onError still logs.